Section comments in the app container and the navigation graph still carry bracketed letter tags such as "[C] Today", "[F] study timer" and "[G] AI assistant". These letters mean nothing to someone reading the code now. The comments should keep only the plain description so the grouping is readable on its own.

In GartaZaAppContainer, the groups of wiring are introduced by comments like "// [C] Today" above alarmScheduler, "// [F] study timer" above the lazy studyTimerViewModel, and "// [G] AI assistant" above aiChatClient. The nav graph uses the same style with [C], [D], [F], [L], [H], [K] and [E] before its groups of composable routes. The letters are unexplained labels. They don't match anything a reader can look up in the code, so they add noise and could mislead.

I'll strip only the bracketed prefix and keep the descriptive words, so each section still says what it holds. I won't touch any code: the declarations, the lazy initialisation of studyTimerViewModel and its KDoc stay as they are. This is comment-only, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling. The same tags probably appear in other files, and I'll search the project for the "// [" pattern so they are removed consistently everywhere.